The registration confirm screen works, but its code is hard to follow because of unclear local and parameter names. The masked ID pieces are called id1 and id2. The name-masking parts are sname and sname2. The value read from the "idNoDate" extra sits in a variable named after a different request field, idCardPImgNm. The success callback's arguments do not match the names the other activities are moving to. I want these names to describe what they hold and to be consistent across activities, with no change to what the screen shows or sends.

Today the confirm screen masks the ID number by keeping the first four characters and characters 17 and 18, with twelve stars between them. It masks the name by keeping the first character and replacing the remaining one to four characters with the same number of stars. On confirm it builds the registration request from intent extras. On a USER_REGISTER_COMFIRM success it opens RegisterFinalActivity. All of that is correct. The problem is only the naming, and one name actively misleads.

The worst case is the local that holds intent.getStringExtra("idNoDate"). It is called idCardPImgNm, but the same request also puts a separate "idCardPImgNm" key with an empty string. A reader can easily think the image name is going into the date field, or the other way round. I am naming it idNoDate so it matches both the extra key and the param key it feeds. For the masking code I am using idPrefix and idSuffix, plus firstChar and rest, because those describe the slices directly.

The callback's parameters become action and data instead of UrlStyle and dataBody. The lowercase names match Java convention, and sibling activities such as RegisterActivity, CreateContractActivity and AuthIdActivity use the same names for their onRequestSuccess overrides, so the overrides read alike. Inside that method I am renaming intent2 to intent, because no other intent is declared in that method and the suffix means nothing. I still need to check whether BaseActivity declares fields called action, data or intent. A parameter or local with one of those names would shadow such a field, which is harmless here but worth knowing.

This pass is deliberately rename-only. I am not restructuring the masking into a loop or a helper, because that would mix a behavioural change into a naming change and make review harder. The masking still calls replaceAll with the name's remaining characters as the pattern. If those characters contain regex metacharacters, the result may differ from plain substitution, so that deserves its own follow-up rather than being folded in here. The ID substring still assumes at least 18 characters, and that assumption is also untouched. Every renamed identifier is local to its method, so no callers elsewhere need to change. I only need to confirm that every use inside each method is updated consistently.

A test should pin down that nothing observable moves. For an 18-character ID, tvId should show the first four characters, twelve stars and characters 17 and 18. For names whose remaining part is one to four characters long, tvName should show the first character followed by the matching number of stars. The outgoing params should carry the "idNoDate" extra under "idNoDate", while "idCardPImgNm" stays empty. A USER_REGISTER_COMFIRM success should still start RegisterFinalActivity.